The layout code in Gwall builds its LayoutParams with bare numbers (-1 and -2), and only a comment explains what they mean. Readers have to know or look up the framework's values. The sizes should be named directly, so the intent is obvious and does not depend on a comment staying accurate.

Right now the vertical LinearLayout gets LayoutParams(-1, -1), and the params object shared by the text views is LayoutParams(-2, -2). A comment above them says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is correct, but it is fragile: the comment can drift away from the code, and anyone scanning the calls sees magic numbers. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and drop the comment, since it becomes redundant. The framework constants have the same values, so behaviour stays identical. The layout still fills its parent, and each text view still wraps its content with the 20/10 margins.

One thing needs a look: which LayoutParams class is imported. The constants are inherited from ViewGroup.LayoutParams, so they resolve whichever subclass it is. Other magic numbers like this elsewhere in the file are probably worth the same treatment. There is nothing behavioural to test. A quick check that the view still renders full-size with wrapped lines is enough.